Two address-page helpers have no test coverage. The first is the double-click guard. A click counts as a repeat only if it comes within a second of the last accepted click. The second is the suggestion failure count. It defaults to 3 and switches to the configured value when its remote toggle is on. Add tests that pin both behaviours down, so that future edits to these helpers or their toggle keys cannot change the behaviour without a test failing.

The existing helpers test covers colours, network causes, times and distances. It does not exercise AddressUtils.isDoubleClick or MapAbConfig.getSugFailCount.

The click guard depends on the clock. Under Robolectric I can move the clock forward through SystemClock.setCurrentTimeMillis, using uptimeMillis plus an offset. The first step is a large jump of 5000 ms, so the first call is accepted whatever state earlier tests left behind. The second step adds 800 ms, which must report a double click. The third adds 1200 ms past that, which must be accepted again. The 1200 ms step does not check whether a rejected click pushes the window forward. That is because 1200 on its own already lands past a second from the rejected click.

For the failure count, the default of 3 has to hold before anything is set. Then I turn on the grayMapUseRecsugCacheKey toggle with sugFailCountKey mapped to 5, through Apollo.setToggle, and expect 5. I call Apollo.clear at the end so later tests see the default again. The other new tests follow the same pattern. This only works if those key fields are visible to the test package, which I should confirm. I need Collections for the single-entry parameter map.